In ChooseExamType, one private field, KnowledgePointExam, starts with a capital letter, which breaks Java naming conventions. The rest of the model and adapter code is getting the same cleanup. It should follow lower-camel-case like a normal field, without changing the class's public getter or constructor.

Today ChooseExamType holds four strings, and only KnowledgePointExam is capitalised. It reads like a type or a constant, and it makes the constructor line this.KnowledgePointExam = knowledgePointExam look like two different names. I'll rename the field to knowledgePointExam to match the constructor parameter. The constructor keeps the this. qualifier, and getKnowledgePointExam keeps its name and returns the renamed field, so callers see no difference. The m-prefixed siblings (mNoopsycheExam and the rest) are a separate style question, and I'm leaving them alone here, as I am in Subject and the adapters.

The one real risk is that the class is Serializable and the field name is part of its serialized form. I still need to check whether any ChooseExamType instances are persisted or deserialized by field name, for example by a reflection-based JSON mapper or saved state from an older build. If instances only travel through in-process intents, the rename is harmless. A simple test should build an instance, round-trip it through serialization, and confirm that getKnowledgePointExam returns the original value.